In GlobalClass, the tracking id that GridGallery puts into its gallery request is stored in a public field with the generic name myString. Nothing about that name says what the value is. Give the field a name that matches its purpose and its getter and setter, so readers can follow where the id comes from. Behaviour must not change.

GlobalClass extends Application and keeps the tracking id in a public String called myString. getTrackingId returns it. settrackingId assigns it through a parameter also called myString and logs it with Log.e under the tag "settrackingId". The accessors already talk about a tracking id, so the field name is the only part that hides what is stored. A rename to trackingId is the plain fix. I'm also renaming the setter's parameter, so the this-qualified assignment still reads naturally. The log text and the accessor names, including the oddly cased settrackingId, stay as they are because callers probably depend on them.

The field is public, so any code elsewhere that reads or writes myString directly would break. I need to search the project for such uses before making the change. There is no new logic here, so a test only needs to confirm that a value passed to settrackingId comes back unchanged from getTrackingId.